Row layouts across the Compose screens store the result of `t.c1_2.b(...)` in locals typed as `t.d1_2`, a name that tells a reader nothing. This affects the list items, workout cards, dialogs, the feedback screens and the shared helpers. I want these locals typed as Compose's standard measure policy, so it is obvious what they hold and the code no longer ties itself to an unclear internal row type. Runtime behaviour must stay exactly the same.

In `LazyItemContent`, both the clickable item row and the weighted content row build a policy with `t.c1_2.b(startArrangement, alignment, composer, flags)` and hold it as `t.d1_2`. The value is then only used as the measure policy for the row node that follows. Nothing in these lines needs the concrete type. Naming it `t.d1_2` hides the role and couples every call site to that class. The fix is to declare the locals as `androidx.compose.ui.layout.MeasurePolicy` and import that type. The call stays unchanged: the same arrangement, `x0.b_2.m` or `x0.b_2.n` alignment, and flags 0 and 48. A wider type that is only passed along cannot change behaviour.

I'm widening the local's type instead of changing what `c1_2.b` returns. Changing the return type would ripple into code I haven't checked. Widening only compiles if `t.d1_2` is assignable to `MeasurePolicy`, which I expect for a row policy but still need to confirm. I also need to confirm that nothing later calls a `d1_2`-specific member on these locals. The same edit goes into `PlanSaveScreen`, `WorkoutCompleteContent`, `ResultSummaryContent`, `CommonHelpers`, `TraceDeleteDialogContent`, `FeedbackScreenKt` and probably more. In files that imported `t.d1_2` directly, that import has to go. A clean compile is the main check. If there are screenshot or layout tests for these rows, they should show identical output.